Attachment bubbles in the chat screen get download progress, completion and failure callbacks that arrive asynchronously. They then update the progress ring or rebind the row. That guard should use the same, stricter notion of a usable activity that the rest of the chat screen (for example the voice-message rows) relies on. A late callback after the screen is closing should leave the row alone, and one that arrives while the screen is live should keep updating as it does now.

In AttachmentViewHolder, four callbacks share the same guard. These are onProgress, onComplete and the failure path of the file download, plus the accept(first, second) progress consumer further down. Each casts itemView.getContext() to ChatActivity and checks that it is non-null, that AppUtil.isActivityAlive passes, and that getAdapterPosition() is not -1. Only then does it touch progressView (h(), k(), setIndeterminate) or call bind(session, message, last). I want these checks to go through AppUtil.isActivityValid. That is the helper I'm standardising on for "safe to touch views", so every async UI callback in the chat agrees on one definition. It probably covers the destroyed state as well as finishing; I need to confirm its body before relying on that. I'm not adding a second parallel check inline, because one shared helper is easier to keep consistent. The other callers of isActivityAlive still need a look before that helper can be dropped.

The null check and the adapter-position check stay as they are. In the failure path, listener.onDownloadFailed() still runs before the activity guard, so only the rebind is gated. A test should cover both sides. With a finishing or destroyed ChatActivity, progress and completion callbacks must not touch progressView or rebind. With a live activity and a bound holder, progress should switch the view out of indeterminate mode and completion should rebind into the complete-file branch.